ByteArrayResource implements a local Resource interface and uses a local Preconditions helper, when it should use the Glide library's Resource and Preconditions. As long as it does not use Glide's types, it cannot be handed to Glide's loading engine as a real resource. It should plug into Glide directly.

At present ByteArrayResource implements app.engine.Resource and calls app.util.Preconditions.checkNotNull on the array it wraps. Its methods are get, recycle, getSize and getResourceClass, and they already line up with Glide's Resource contract. get returns the same array, recycle does nothing, getSize returns the array length and getResourceClass returns byte[].class. The only problem is that the types come from the app's own packages instead of com.bumptech.glide.load.engine.Resource and com.bumptech.glide.util.Preconditions. So I will re-point both imports and update the override comments to name Glide's interface. I will not write an adapter around the class.

The method bodies stay as they are. The raw Resource type, the cast in the constructor and the empty recycle all remain, since the array is shared and there is nothing to free. Another file is being moved from x7.Preconditions to the GMS Preconditions in the same way. So I probably also need to check whether the app.engine and app.util copies still have callers anywhere. A test should confirm that Glide accepts the class as a Resource, that getSize equals the array length, and that a null array is rejected at construction.